When a home section's first page arrives with no items but still has a load-more url, the screen stays empty. Nothing is there to scroll, so the next page is never requested and the user sees a blank list until they pull to refresh, which may give the same result. The list should keep paging from the load-more url whenever it has reached its end, including when it is empty, so that such sections fill in. While touching this fragment, the setup of the list, refresh layout and presenter should also be tidied into one place.

Today the fragment builds a ListView inside a SwipeRefreshLayout in onCreateView, and then in onViewCreated it reads the MenuModel from its arguments, attaches the presenter, sets sectionId, sectionUrl and fixedSection, and calls requestSection. Paging is driven by the scroll listener. onScroll returns early when there is no mLoadMore url, when a page is already loading, when total is zero, or when first + visible is still below total. The total == 0 guard is the problem. An empty first page with a load-more url never passes it, so loadMoreSection is never called. Because AbsListView also reports onScroll after its data changes, I can drop that guard. With zero items, first + visible < total is false, so the listener treats the list as at its end and asks for the next page. I keep the url null check and the mLoadingPage check in one condition.

One edge case needs a look. If the server keeps sending empty pages, each one triggers another request. mLoadingPage stops overlapping requests, but paging stops only when a page comes back with no loadMore. That seems right, but where mLoadingPage is reset probably needs checking. A test should check three things: an empty section with a load-more url requests the next page once, a section without one requests nothing, and a partly scrolled list still waits.

I am also moving the presenter setup into onCreateView, just before mRefresh is returned, and building the views from inflater.context instead of requireContext(). mAdapter and mRefresh are both assigned before attachView and requestSection, so callbacks that touch them find them ready. I have to make sure onDestroyView still detaches the presenter to match. The newInstance change and the comment wording are only tidying. Drawer navigation still creates the fragment through switchFragment with a MenuModel.